Screens that show a request state bind it under a different variable name in each layout. The service terms dialog calls it "agreement", the KYC screen "userKyc", and the hashrate electric fragment "hashrateModel". Yet every binding receives it through the same variable id, 92. Callers must remember a different setter per screen, and the names suggest the value is domain data when it is only loading or data status. I want one consistent name, uiStatus, with matching setUiStatus and getUiStatus accessors. Every screen should bind exactly as it does today.

The service terms dialog binding has two variables. Terms is a ServiceTermsModel tracked by dirty bit 0x1. The other is a RequestState tracked by bit 0x2 and currently named agreement. Bit 0x4 marks a full rebind, which invalidateAll sets, so the first pass binds both variables. setVariable sends id 92 to setAgreement. That setter stores mAgreement, sets 0x2 and requests a rebind. In executeBindings, under mask 0x6, it reads agreement.getHasData() when the state is non-null, so a null state counts as no data. Under the same mask it enables confirmButton on the negation of that value and calls CommonBindings.bindVisible on the ProgressBar in slot 4 with the value itself.

The problem is naming, not behaviour. The same RequestState concept goes by a different name in each layout, while the id stays 92 everywhere. Generic code can set it through setVariable, but anyone writing typed code has to know that this dialog calls it "agreement". That name also wrongly suggests the user's acceptance of the terms. The KYC and hashrate bindings have the same problem under their own names, so I am renaming the variable to uiStatus across all of them at once, not in this dialog alone.

One alternative is to keep setAgreement and add setUiStatus as an alias. That leaves two writable paths to one field, plus a getter that still says agreement, and it does not fix the inconsistency. The binding classes follow the variable name declared in the layout, so the right fix is to rename the variable itself. The field, setter, getter and local names then all follow: mUiStatus, setUiStatus, getUiStatus, uiStatus and uiStatusHasData. The variable id stays 92, so any caller that goes through setVariable keeps working without changes.

I am deliberately leaving the logic alone. The dirty masks 0x5 and 0x6, the null handling, and the inverted enablement of confirmButton stay exactly as they are. The local named like a view-stub visibility int is actually a boolean. It only has its prefix updated; renaming its suffix would be a separate cleanup. The class comment about dirty bits and the comments on the ProgressBar and invalidateAll need updating to say uiStatus, or they will describe a variable that no longer exists.

Beyond this binding, a few other places need the same rename. The abstract DialogServiceTermsBinding needs its @Bindable field, its abstract setter and its getter renamed. The layout XML probably declares the variable and the hasData expressions, so it has to change too. Every Kotlin or Java caller of setAgreement, getAgreement, setUserKyc or setHashrateModel needs a look. So does every caller of setKycStatus, because the KYC tips model on that screen is being renamed to kycVo at the same time. Any extension that assumed those names also needs checking.

A test should show that setVariable(92, state) now reaches setUiStatus and that getUiStatus returns the stored state. It should also pin the unchanged behaviour after executePendingBindings. When hasData is true, confirmButton is disabled and the progress view is visible. When hasData is false, or the state is null, the button is enabled and the progress view is hidden. Finally, it should check that setting only terms does not rebind the uiStatus-driven views beyond what mask 0x6 allows.